The coupon list and coupon verify code, like several other screens, is written against a set of classes with unclear short names (en, kn, ku, r62, and similar) and methods such as Q, do__4, if__3 and new__3. Nobody reading it can tell what a call, callback, response body or status code is, which makes the networking code hard to review, debug or extend. The goal is for this code to use the standard Retrofit, RxJava and OkHttp types and methods directly, so it reads normally. Behaviour the user sees, such as dialogs, status handling and callbacks, must stay exactly the same.

Right now CouponsCallBackImpl builds its API interface through ApiClient.getClient().new__3(RfApi.class). It fires rfGetPaymentCouponlist and rfVerifyCouponList by calling Q with an anonymous kn callback. Inside onResponse it reads the body with response.do__4() and switches on response.if__3(). The disposable field is a ku, created in the constructor and again in setCartCallBacks. Both onResponse handlers close the progress dialog before the status switch. Both onFailure handlers cancel the call and close the dialog. None of this is wrong, but the names say nothing about what they are, and the same unclear vocabulary runs through ImpQuestionImpl, QuestionAskFragment, ProfileFragment and probably more classes.

From how they are used, the meaning is clear. en is the call object, kn is the asynchronous callback, r62 is the response wrapper, ku is the disposable container, and x42 and th1 are the request body and media type. So I want to write them as Call, Callback, Response, CompositeDisposable, RequestBody and MediaType. Q becomes enqueue, do__4 becomes body(), if__3 becomes code(), and new__3 becomes create. The whole change is a rename of types and methods at each use. No logic changes.

I could also take the chance to switch these requests to RxJava observables, since the class already holds a CompositeDisposable. I won't. In the code I'm touching, that field is created but never used for these requests. Moving to observables would change threading, how errors are delivered and where the dialog is closed. That is a behaviour change hidden inside what should be a readability fix. Keeping enqueue and Callback keeps the order of events exactly as it is now: close the dialog, then switch on the status, and on failure cancel the call and close the dialog.

The mapping has to be exact, because a wrong choice would compile and still behave differently. For example, reading errorBody instead of body, or using anything other than the plain status code. In getCoupons, a 200 answer with a null body or a false success flag must still be dropped silently. In verify, the same case must still go to onCouponFailed. Any status other than 200, 401 and 500 must still only close the dialog. The comment about either setter leaving a usable API must stay true, so setActivity and setCartCallBacks both keep creating apiInterface. setCartCallBacks also keeps replacing the disposable.

This can't be done in one file alone. RfApi's methods need to declare Call return types, and ApiClient.getClient() has to return a Retrofit instance, or create will not resolve. I still need to check both. The other classes that use the same vocabulary need the same treatment at the same time: ImpQuestionImpl, QuestionAskFragment with its RequestBody.create(MediaType.parse("text/plain"), ...) fields, ProfileFragment, and probably more. The build has to declare Retrofit, OkHttp and RxJava directly, and I should check that nothing else still imports the old package before it goes away.

A test should run a mock server against both coupon calls. It should check that a 200 with a valid body reaches the right callbacks, and that a 200 with a null body or a false success flag is dropped in getCoupons but reported to onCouponFailed in verify. It should check that 401 and 500 take their existing paths, that an unexpected code only closes the dialog, and that a network failure closes the dialog without a message. In every case it should assert that the progress dialog is no longer showing once the callback finishes.